The speed-dating tests (and the incoming-call tests) start the IM event service through Robolectric but never stop it. That service observes a process-wide message event, so one test's service can stay registered after the test ends and then react to messages sent in later tests. Each test should shut down the messaging service it started, so tests stay isolated and do not depend on the order they run in.

Right now both places in SpeedDatingTest that reach HomeActivity2 call Robolectric.buildService(IMEventService.class, shadowOf(run.app).getNextStartedService()).create(). One is the shared launch helper, the other is the voice-dating test that launches on its own. The returned controller is thrown away, so nothing ever calls destroy on the service. IMEventService observes a process-wide message event, and that registration probably lives outside Robolectric's per-test reset. So a service created in one test is likely still subscribed when the next test sends messages, and it could open activities or change state there.

My fix is to keep the ServiceController in a field and destroy it in an @After method. Destroy runs the service's normal teardown, which I expect to unregister it from the event. I'd rather do this than add manual unsubscribe code in each test, because it uses the service's own lifecycle. The null check covers tests that fail or never reach the home screen before the service is built. Both creation sites have to assign the field, or the standalone test would leak again. IncomingCallTest follows the same pattern, so it gets the same treatment. A useful check is that running the suite in different orders gives the same results, and that a message sent after a test has finished reaches no stale service.